The match list test does not exercise the match tab the way the app actually shows it. It puts MatchOldFragment into a bare AppCompatActivity, so any behaviour that comes from the real main screen is never covered: the scheme routing to the match page, how MainActivity sets up its tabs, the fragment tag. The test should open the main screen at its match page through the app's own scheme and check the fragment the activity actually shows. The stub API address should come from the shared test rule, not from a system property.

Right now setUp saves one "Important" league tab whose API is built from the cricket.api system property. It then builds a plain AppCompatActivity and commits MatchOldFragment.newInstance(0) into android.R.id.content by hand. That matches the class comment, "MatchOldFragment added to an activity", but it is not how users reach the tab. MainActivity resolves the page from its intent and creates the fragment itself, so the test never checks that path.

I will build the intent with MainSchemer.Builder, setting the page to "main_match" and calling buildIntent. Then I launch MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup() and look up the fragment by the tag "main_match". This relies on MainActivity adding that fragment by that tag during setup. I still need to check that it does, because if it doesn't, findFragmentByTag returns null and the later assertions fail confusingly. The controller type changes to MainActivity and the AppCompatActivity import goes away. The league tab still has to be saved before the activity starts, since the fragment probably reads tabs on creation.

The URL change goes with a rework of MatchApiRule. The rule now gets its address from TestServers.api(), starts ApiServer on that port, and exposes url(). It also no longer stops the server in after(), probably because the app keeps one API base for the whole run. The tab's api field should use api.url(), just as the other detail tests now do. The poll-count test should still show the fragment polling the stub, now through the real main screen.